The tab screens (the homepage, guess and match tabs and their pager adapters) are built on a home-grown fragment base and pager plumbing rather than the standard support-library classes. This keeps them apart from the normal FragmentManager and ViewPager machinery, which makes them harder to host and maintain. The shared base fragment and base activity should sit directly on the support-library classes, and their subclass hooks should be visible only to subclasses, not to arbitrary callers.

Right now BaseFragment extends TabFragment. Its subclass hooks are all public: getContentLayoutResId, processResumeStat, refreshOnNoContent and getStatUiName. BaseFragmentActivity also declares onCreate and onDestroy as public. The tab enums MainTab, GuessTab and MatchTab hold Class<? extends TabFragment> and return TabFragment from createFragment. The pager adapters extend FragmentPagerAdapterBase and take a FragmentHost. So the whole tab stack leans on a parallel fragment abstraction when android.support.v4.app.Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener already do this job.

I could keep TabFragment as a thin shim, but that would leave two type hierarchies to keep in step. I'd rather have BaseFragment extend Fragment directly and retype the enums and adapters to Fragment and FragmentManager. BaseFragment's calls to isHidden and getActivity should then resolve through Fragment. While I'm there, I'll make the hooks protected. In BaseFragmentActivity, onCreate and onDestroy become protected, the same visibility FragmentActivity gives them. Subclasses that override these hooks as public still compile, because widening is allowed. The risk is callers. BaseFragment lives in com.mitanor.esgame.ui.common, while the tab classes live in unnamed. Any non-subclass in another package that calls processResumeStat, refreshOnNoContent or getStatUiName will stop compiling, so I need to check those call sites. Code that still references TabFragment, FragmentHost or PageChangeListener also needs a look.

The createFragment methods should keep their documented behaviour: null for an empty id, an unmatched id, an out-of-range position, or a failed instantiation. Tests should pin that down. They should also check that each enum's class instantiates to a Fragment, and that the pager adapters' getItem hands back the host's prebuilt fragments through a real FragmentManager.